Three small problems in the block helpers. A potted plant's item name comes back as a bare "flower_pot", while the other item names include a namespace. Block state strings can end up with empty entries, such as stray commas, once blacklisted properties are dropped. Redstone wire sides with the values "side" or "up" are not turned when a build is rotated. Pasting and item lookups should behave the same for every block, whatever way the build faces.

The item lookup for blocks maps anything containing "potted_" to "flower_pot" and otherwise returns the block name unchanged. The block names here probably carry a "minecraft:" prefix, so the flower pot is the one item without a namespace, and any comparison against real material keys probably fails for it. I'll return "minecraft:flower_pot". Whatever reads this value should still get a look in case it expected the bare name.

In getData, blacklisted properties leave empty strings in dataList, and String.join keeps them. A state with one removed entry becomes "[,waterlogged=false]" or similar, which is invalid state syntax. Today only a state whose single entry is removed collapses to "[]" and then null. Rather than restructure the removal loop, I'll filter out empty entries just before the join. That keeps the existing "[]"-to-null check working and fixes the mixed case. The javadoc should lose the remark about empty slots.

Rotation splits directional properties into boolean connections (fences, panes) and height connections. Today only none/low/tall are recognised as height connections, so redstone wire's "side" and "up" values stay in props unrotated while the "none" sides get rotated, leaving a mismatched wire. Adding "side" and "up" to that same branch reuses the height-connection rotation path unchanged, since it just moves string values between directions. A test should check that a redstone state with north=side and east=up rotated 90° moves those values to the rotated directions. Another should check that a state with one blacklisted entry among others comes out without empty commas. A third should check that potted flowers map to "minecraft:flower_pot".